The view-binding classes look up their child views through a project-local helper, ViewFinder from the util package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings rely on the library's supported API rather than a custom utility.

Right now AutoRecordScheduleSettingBinding casts the root to AutoRecordScheduleSettingView. It then finds rlAutoRecord by calling ViewFinder.findView(rootView, id), casts the result to WMTableItem, and breaks out of the missingId block if it is null. Several sibling bindings use the same helper for their children, both with and without explicit casts. These include SafetyIconBinding, RecordIconBinding, InviteMembersBinding and the safety settings bindings. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the ViewBinding library itself offers, and the classes already implement its ViewBinding interface. Swapping the import and the call in place keeps the cast, the null check and the missingId error path unchanged.

One thing to check is that findChildViewById matches what ViewFinder.findView did for these layouts. That matters most where the id is read from a custom root view. I should also confirm that the viewbinding dependency in each module exposes ViewBindings. Once nothing references util.ViewFinder anymore, it can probably be dropped. A test should pin down that binding a view without rlAutoRecord still reports the missing id, and that a valid view binds the item.